After deleting some items from the collection list, when other items remain, the list keeps the old groups and then asks for the next page. The items can shift between pages, so some get skipped, or duplicate and stale date groups show. After a delete, the list should reload cleanly from the first page. A failed delete with no response should not crash.

Today, after a successful delete, the fragment updates the selected count. If collectList still has entries, it notifies the adapter and bumps page by one before calling loadData. Deleting rows on the server shifts later items toward earlier pages, so requesting page + 1 skips records. The rows already shown, plus the entries in dateIndexMap and dateCount, stay in place and can go stale or duplicate when new data is merged by date. The empty branch already resets to page 1. I'll do the same when items remain: clear collectList, dateIndexMap and dateCount, notify the adapter, set page to 1, and reload. I'm not trying to patch the current page locally, because the date grouping would be easy to get wrong.

The else branch calls deleteBean.getMsg() even when deleteBean may be null. I'll guard it with a null check so it only shows the toast when there is a bean. I should still check that loadData rebuilds dateIndexMap from scratch when page is 1. A test should delete some items from a multi-page list and check that nothing is skipped or duplicated and the date headers are correct. It should also check that a null delete result doesn't crash.